When the gallery screen gets a successful response, it starts a brand-new thread just to download the activity logo, even though that message handling probably already runs off the UI thread. The extra thread per message is wasteful and makes the flow harder to follow. The logo should load in the same place, with the same result.

Right now, when `success` is "true", the handler builds the URL from `http_path` plus `logo` and starts an anonymous `Thread`. That thread calls `getPicture(url)`, sleeps 400 ms, then posts `setImageBitmap(bitmap)` and a println back through `img_huodong.post`. The `post` call and the comment that the fetch "stays off the main thread" suggest that the handler's looper is not the UI one. If so, the inner thread adds nothing. I'll do the fetch, the sleep and the post directly in the handler and keep the `post` for the view update. I still need to check which looper this handler is attached to. If it turns out to be the main looper, inlining would block the UI and trip strict-mode network checks, so that check comes first.

Behaviour stays the same. A null bitmap from `getPicture` still clears the view, and the interrupted-sleep catch still only prints the stack trace. The stray `getString(R.string.http_path)` call with its result thrown away can stay as it is. A test should show that `setImageBitmap` happens on the UI thread, that a failed fetch leaves the image empty, and that the fetch never runs on the main thread.